Opening a news item sometimes shows the details of a different news item, namely the one viewed before it. Any cached details are shown no matter which item was tapped. Each news item should always show its own details. Stale content from another item is confusing and looks like a data bug to users.

In the swipe news details screen, when mNews has a RecId, the code checks whether DataBuilder's singleton holds news details. If it does, it calls loadnewsDetails with them and skips mNewsDetailsHelper.getNewsDetails. The cache is set in onNewsDetailsResponseReceived, so it holds whatever item was received last. After one item has been viewed, every later item is rendered with that stale content. The cheap fix that fits here is to keep the cache but use it only when its getRECID() matches mNews.getRecId(), compared with equalsIgnoreCase as elsewhere. Otherwise the screen fetches by Integer.parseInt of the RecId, as it does now. Clearing the cache at each entry point would also work, but a match check is local and covers every caller.

The same singleton-cache pattern probably causes related problems elsewhere, and several need handling. Events and bulletin detail caches should be reset before opening from the events adapter and the app widget. Staff details should always fetch, because the department cache may belong to someone else. Spotlight's tabs are rebuilt from the first item on each page instead of appending the new page; this is a separate pagination problem in the same area. A test should open item A, then item B, and assert that B's details come from a request rather than from A's cache. It should also check that reopening B reuses the cache.